The privacy lock is moving to a reworked lock manager, and the old manager and its status call are going away. Lock events must keep reporting the lock status: "0" when no password is set, "1" for a pattern lock and "2" for a number lock.

LockEvent imports MarkLockManager from the markLock.manager package. It asks getLockStatus() for a Boolean and maps null to "0", true to "2" and false to "1" before posting the action event. The lock is being rebuilt around a MarkLockManager in markLock.core, so this file has to follow it. The new manager's isNumberPassword() already returns the same three-way Boolean: null when no type was stored, true for a number password and false for a pattern. I can point the import at core and call isNumberPassword(). The mapping and the inline comment stay as they are. I would rather not rebuild the state from hasPassword() or isLockSet(), because those give only a boolean and would lose the pattern-versus-number split.

One edge case matters. prefs() reads the static MarkLockManager.context, so the Application probably has to set it before any event is posted. Otherwise the call fails instead of reporting "0". Any other caller of the old manager package still needs a look. A test should clear the "mark_lock" preferences and check "0". It should then call setPassword with number false and check "1", and with number true and check "2".